Several home-screen behaviours are unpinned by the home tab tests. When the app starts offline and no tab types load, switching away from home and back and then pulling to refresh leaves the refresh spinner running. Leaving edit mode on the follow tab keeps items marked, and tapping a drama there does not start playback. A category with no dramas should stay empty, with no ad row placed alone. These tests should cover all three cases so the fixes in the fragments stay in place and regressions show up quickly.

Today, MainFragment.onRefresh returns early when there is no pager adapter or no fragments, and never calls finishRefresh. With a backend that is down and no token, no tab types arrive, so a pull to refresh on srlMainPage never ends. The non-empty path also indexes fragments with get(selectPosition), which could fail if the position is out of range, and it only finishes the refresh when a fragment is found. In FollowVideoFragment, exitEditMode only calls setMainEditMode(false). The adapter stays in edit mode and every video keeps its isChecked flag, so a tap still acts as a mark and does not play.

The fragment fixes are small: finish the refresh on every path and use getOrNull, and make exitEditMode clear the marks, turn off the adapter's edit mode and show the edit button again. My job in this test file is to pin those outcomes down through the UI rather than through internals. For the offline case I stop BackendServer before launching, click the follow tab and then the home tab, call autoRefresh, idle the main looper for a few seconds, and assert the layout state is RefreshState.None. That checks the spinner really ends, not only that no exception was thrown.

For the follow tab I extend the existing edit-mode test. After the tap that must not start an activity, I call exitEditMode and assert that tv_main_edit is shown, the delete button is hidden, the adapter is out of edit mode and nothing is checked. Then I wait for the grid layout to settle, tap the first item and expect playedId to be 103. The existing delete flow that follows needs edit mode again, so I long-click the second child before pressing delete. The later checks, that only 103 remains and edit mode ends, stay the same.

For the empty category, videoType is private in MovieFragment, so I set it to 99 by reflection. I reload twice, each time waiting for rows to empty, because an ad result from an earlier load could probably arrive late. After idling I assert the rows are still empty, so no lone ad row appears.